The item-use and crop procedures carry leftover noise: casts that do nothing, a throwaway item stack built only to compare item types, and explicit defaults passed where none are needed. It makes the code harder to read and review. Please tidy it up without changing gameplay. Sculkcite use, survival consumption, crop harvesting and item-string parsing must behave exactly as they do now.

In UseSculkciteProcedure, the success check casts current_state.getValue(_getbp) to Boolean. Once the pattern match has bound a BooleanProperty, getValue already yields a Boolean, so the cast adds nothing. The survival branch is similar. It creates a new ItemStack of SCULKCITE only so the predicate given to clearOrCountMatchingItems can call getItem on it. Comparing p.getItem() with CpLibModItems.SCULKCITE.get() directly gives the same answer without the stack. I keep the limit of 1 and the craft-slot argument as they are, and I leave the logic of which stack is consumed alone. This pass is about readability only.

The sibling procedures get the same treatment. I drop the (int) casts on literals such as 3 and 10. I drop the .copy() on an ItemStack that was just constructed. I drop the explicit 0 start index in indexOf, which is the default. In HarvestCropAndDropProcedure I drop the (int) casts on age, which should be safe because age is probably already an int there. I still need to confirm that before relying on it. A test should show that nothing changes. Sculkcite in either hand still succeeds only when can_summon is not true. A survival player loses exactly one sculkcite, and any other game mode, creative included, loses none.